The phone-update screen and the neighbouring account-binding and unbinding screens refer to their views through `R.ViewIds` and `R.Id`. These are not the resource id class the build produces. The screens and their view-binding classes therefore don't resolve, so users can't change their phone number, bind an account or unbind one. These references should point at the standard Android view ids so the screens build and work again.

Today `UpdatePhoneActivity` uses `R.ViewIds.*` in its `@BindView` fields, in the `@OnClick` id list and in the `if (id == ...)` branches inside `onClick`. The matching `_ViewBinding` class passes the same `R.ViewIds.*` values to `findRequiredViewAsType`, `findRequiredView` and `castView`. `UnbindActivity` has the same pattern, and `BindAccountActivity` and its binding use `R.Id.*`. The layouts declare these views with ordinary ids. That makes `R.id` the reference that should resolve, and I read both names as probably not existing as nested classes of `R`. The fix is to rename these references to `R.id.*` and leave the logic alone. I'm not adding an alias class or changing the layouts, because that would spread a nonstandard id scheme instead of removing it.

The annotations and the generated bindings have to change together. If I change only one of them, the ids the binding looks up diverge from the ids `onClick` compares against. A click would then reach `onClick` and fall through both branches without acting. `BindAccountActivity` also calls the Rx chain through `.a(...)` and `.b(...)`. These should become `compose` and `subscribe` so that file compiles too. Other screens probably share the same naming and still need a look. A test should check two things: tapping `login_getcode_tv` enters the send-code branch and tapping `login_btn` enters the submit branch, and binding finds each view with the expected type (EditText, TextView, Button).